The channel settings screen does not compile: its setup code reads a current channel and a stream-type helper that cannot be resolved. When it is opened for a channel, it should record that channel and derive the stream type the same way the rest of the app reads channel keys.

In onCreate the activity checks currentChannel with TextUtils.isEmpty and, if it is set, stores it on viewModel.disposables as channel and derives streamType via ChannelUtils.streamTypeOf. The class only holds channelID, the route value that is empty when the screen is opened for the device itself, so the name currentChannel probably does not resolve. Other call sites have moved from toChannelNumber and pickChannel to ChannelUtils.parseChannel, so streamTypeOf probably no longer exists either. Rather than rename every read, I'll add a read-only currentChannel that returns channelID and documents that an empty string means the device's own settings. I'll also derive the stream type with parseChannel so it matches the other callers.

The empty case stays guarded, so disposables is left alone for device-level settings. I still need to confirm that parseChannel returns the type streamType expects. A test should open the screen with a channel key and check that channel equals the key and streamType equals parseChannel of it. A second case with an empty key should check that neither field changes.